In the vomit list, tapping "praise" on an item sends an async request. If the user scrolls before the response comes back, the recycled row now shows a different item. The count update can then land on the wrong item's view. The list should always show each item's correct praise count, even when rows are recycled.

In getView I fetch the model entry `m` for the position and bind it to the ViewHolder. The praise click handler captures both `m` and `holder`. In the success callback it updates `m.PubTalkPraiseCount` and sets the text on the holder's count view. The holder belongs to a recycled convertView, so by the time the callback runs the row may be bound to another position. Writing `m`'s count into it then shows stale or wrong data. Nothing in the holder records which item it currently displays, so the callback cannot detect this.

I want to store the bound item on the holder, assigned every time getView runs. In the callback I compare `holder.item` against `m`. If they differ, I call notifyDataSetChanged() so the adapter rebinds every visible row from the model, which already holds the updated count. I prefer this to finding the correct row by position and updating it by hand, because rebinding from the model is simpler and always consistent. The direct text update stays as it is, so a row that now shows another item is briefly overwritten before the rebind, but the rebind restores it. A test should praise an item, scroll its row away before the response arrives, and check that the reused row shows its own item's count while the praised item's count is correct when it scrolls back.